In AdView2, the boolean that blocks playback toggling and pausing while the clickable card is showing is called `closed`. That name reads as though the ad itself has been closed. The comments already have to explain that it "really" means the clickable card is open, which is a warning sign. Similarly, `pauseMovie` stores its result in a local called `resume` when it means "paused". Please rename these so the code states what it means. This is a readability cleanup, and behaviour must stay exactly the same.

The view keeps a private `closed` flag. `showClickableCard` sets it (returning early if it is already set), pauses the movie with the timer cancelled, and swaps the movie view for the card. `hideClickableCard` clears it before calling `resumeMovie(true)`. `togglePlayback`, `pause` and `pauseWithResult` all check `closed` alongside `privacyOpen` and do nothing while either is true. So the flag only ever tracks whether the clickable card is visible. The comments on `togglePlayback` and `showClickableCard` admit this: one says "clickable card (closed)", the other "reuses the closed flag". A reader who meets `closed` cold will assume the ad has been dismissed, and that is the confusion I want to remove.

I'll rename the field to `clickableCardOpen`, which also mirrors the existing `privacyOpen`. One option would be to keep `closed` and lean on the comments, but the comments are there because the name is wrong, so fixing the name is simpler. Another option would be to fold both flags into a single "overlay open" state. That would change how the two cards interact and would be more than a rename, so I'm not doing it. I'll reword the comments on `togglePlayback`, `showClickableCard` and `hideClickableCard` so they no longer talk about reusing a "closed" flag.

In `pauseMovie`, the local `resume` holds the result of `movieView.pause()`, or true on the HTML path. It means "a pause happened", so I'll call it `paused`. `pauseWithResult` has its own local also named `resume`. What that value means depends on code below its early return that I haven't examined. I'll check that before touching it, and otherwise leave it as is.

The edge cases have to stay intact. The early return in `showClickableCard` still guards against showing the card twice. `hideClickableCard` still clears the flag before `resumeMovie`, which matters if `resumeMovie` or later toggles read it. Since the field is private, no other class can reference it. I should still search the file for every remaining use of `closed` so none is left pointing at a field that no longer exists. The compiler will catch any I miss.

Tests should confirm that nothing changed. With the clickable card shown, `togglePlayback`, `pause` and `pauseWithResult` (which should return false) must leave the playback state alone. After `hideClickableCard`, they should work again. Calling `showClickableCard` twice should pause only once. `pauseMovie` should still report true on the HTML path when in PLAYBACK, and report false from any other state.